The order action constant that triggers a refund is named as if it deletes the order, so anyone reading the order screen or its adapter is misled about what the button does. The name should say refund, matching the button it is wired to.

In MyOrderFragment the action flags are bit values, and the one with value 0x4 is called ACTION_DELETE. Its case in the click handler builds a FavorPresenter if needed and calls refundOrder, storing the task in refundOperation so cancelTasks can stop it. The comment there has to explain that "ACTION_DELETE runs refundOrder", which shows the name is wrong. PaperOrderAdapter maps R.id.od_btn_refund to this same constant. So the layout and behaviour already mean refund, and only the identifier disagrees.

I'll rename it to ACTION_REFUND and keep 0x4, so the bit layout beside ACTION_PAY, ACTION_OPEN_DETAIL and ACTION_CANCEL stays as it is. I'm renaming rather than adding a second constant with the same value, because an alias would leave the misleading name in use. I'll update the switch case and trim the comment so it no longer has to explain the mismatch. PaperOrderAdapter's ACTIONS array has to change with it, and I still need to search the project for any other use of ACTION_DELETE. Behaviour does not change, so a test only needs to confirm that tapping the refund button still reaches refundOrder.